The chat messages screen has several reliability problems. The message list and paging state are updated off the main thread while the list view may be reading them, which can cause glitches or crashes. A stale page of history can still be merged after the conversation or paging has been reset. Adding an attachment notifies the wrong row. Images can land on a bubble or avatar that has already been reused for other content. And when a message fails to send, the typed text and attachments are lost, so the user has to redo them.

Today, when a page of older messages comes back, the coroutine checks `token != requestToken` on the IO dispatcher. It then mutates `nextCursor`, calls `mergeMessages`, and clears `loadingMore` on that same background thread. Only after that does it switch to `Dispatchers.Main` to rebuild the items. The refresh of the newest page works the same way. It merges, and in the disjoint case it clears `messages` and re-merges, all off the main thread. These collections back the RecyclerView through `rebuildChatItems`, so a background write can race a layout pass or another coroutine's write. The fix is to do all of that state work inside the `withContext(Dispatchers.Main)` block, so the main thread is the only thread that touches `messages`, `nextCursor` and `loadingMore`.

For paging, the token can change between the IO-side check and the moment the main block runs. So I am repeating the check as the first thing inside the main block and returning early when it no longer matches. I am keeping the cheap IO-side check too, since it avoids a dispatch at all in the common stale case. When the result is stale, `loadingMore` is not reset by this request. I need to confirm that whatever bumps `requestToken` also resets that flag, otherwise paging could stick. For the refresh path, I am moving the merge and replace logic into the main block as is. The rule that zero replaced ids means dropping the loaded history and restarting from `response.next` stays the same.

The send path has the same problem: `addMessage(data)` runs on IO before the main switch, so it moves inside the main block next to `rebuildAndScroll`. The bigger gap is failure. When the message is not created, `messageId` probably stays negative. Nothing puts the input back, and the attachments in `mediaToUpload` have probably already been taken out of `pendingMedia`, so both are lost. On `messageId < 0` I will restore the text, but only if the field is still empty, so I never overwrite something the user started typing while the send was in flight. I will also put the media back at index 0 of `pendingMedia`, ahead of anything attached since, and then refresh the adapter and `updateSendControls`. A full `notifyDataSetChanged` is simplest here because the insert is a block at the front. This all has to happen before `sending = false` and before the upload step, which should then see no message to upload against.

In `addPendingMedia`, after `add`, the new item sits at `pendingMedia.size - 1`. Notifying `pendingMedia.size` points one past the end, which is wrong and can trip the adapter's consistency checks.

The three view holders each load a bitmap and then compare `boundMediaName` or `mediaName` against `data.name`. That read happens on whatever thread the load resumes on, while binding writes the field on main. So the check could see a stale value and then apply the bitmap to a holder that was rebound in between. I am moving each check inside its main block, returning from the `withContext` lambda rather than the function where the check returned early, so the check and the view update happen together on the thread that does the rebinding.

Tests should pin down several things. A result whose token changed before the main block runs must leave `messages` and `nextCursor` untouched. `addPendingMedia` must notify position `size - 1`. A failed send must restore the text when the field is empty, must keep newer text when it is not, and must put the media back in front with the send controls updated. A holder rebound during a load must not receive the old bitmap.